When the dtFiskal cloud TSE add-on returns a transaction result, the transaction number and the signature counter come out swapped. Each field ends up with the other's value, so receipts and fiscal records show the wrong numbers. This matters for compliance. The result fields need to carry the right values. The field that holds the add-on's returned intent is also written from a callback and read elsewhere, and it should be reliably visible across threads.

Right now, when `lastIntentData` is present, the driver fills `tseTransactionResult` from the intent extras. It reads `EXTRA_LONG_SIGNATURE_COUNTER` into `transactionNumber` and `EXTRA_LONG_TRANSACTION_NR` into `signatureCounterValue`. That is plainly crossed. The fix is to map each extra to the field of the same meaning. Both default to 0, and the other fields (timestamp, signature, algorithm, serial in `processData`) stay as they are. I'm not renaming the constants or changing what the add-on sends. The extra names already describe their meaning, so the consumer side is where the error is.

Separately, `lastIntentData` is documented as null until the add-on activity delivers a result for the current transactionStart call. The delivery probably happens on the UI thread, and the driver's start call probably waits or polls for it on another thread. Without `volatile`, the waiting thread may never see the write. Marking the field volatile is the smallest way to get visibility. A lock would be more than this single-reference handoff needs. A test should feed an intent with distinct values for the transaction-number and signature-counter extras and check that each one lands in the matching result field. It should also check that the missing-extra default is 0 for each.